The toString of UTMCallee builds its multi-line debug dump by appending the magic expression (char) 10 after every label and value. Readers have to stop and work out that this means a line feed, and the comment above the builder exists mainly to explain it. I want the method to express line breaks in the ordinary, self-evident way so the intent is clear at a glance. The output must stay byte-for-byte the same, because people compare these dumps in logs. The comment should describe only the output layout.

At the moment UTMCallee.toString fills a StringBuilder of initial capacity 220. It writes a blank line and a dashed separator, then one "label : value" line for each field: callee name with method, parent id, id, the two boolean flags, positions, type and method names, method key and return type. Every line ends with append((char) 10). When calleeParams is non-null and non-empty, each UTMCalleeParam adds three lines for value, qualified name and param key. Otherwise a single placeholder line "There are no arguments(parameger) " is written, also ending with (char) 10. There is no bug. The issue is that the cast to char of the number 10 is opaque, and the leading comment has to explain that it means a line feed.

My plan is to replace every (char) 10 with the character literal '\n'. It is still a char, so StringBuilder.append(char) is still the overload that gets called, and the emitted character is the same. Converting to a String "\n" would also work but would call a different overload for no gain. Switching to System.lineSeparator() would change the output on Windows and break the promise that the dump stays identical, so I will not do that. A named constant would be another option, but '\n' is already self-describing, and the method sits fine without a new field. Once the cast is gone I will cut the part of the comment that explains (char) 10 and keep the description of the layout.

I need to be careful with the placeholder line. It keeps its trailing space before the newline, and its spelling "parameger" stays as it is, because changing text is outside this task. Null fields still print as "null" through append(Object) and append(String), and I am not touching any of that. The branch on calleeParams null or empty is unchanged. The other changed files probably contain the same (char) 10 idiom in sibling toString methods. I should check them so the style is consistent, but I will not assume what they contain.

A test should pin down the exact string. For a callee with null params, the expected output starts with "\n--------------------------\n", ends with "There are no arguments(parameger) \n", and has one line per field. For a callee with one parameter, the three argu lines should appear in order, each ending with '\n'. It should also assert that no '\r' appears, so that a later switch to a platform line separator would be caught.